The power quality measurement screen no longer fits the device service's current API. It still fetches the connected equipment the old way, while the service now probably exposes the equipment as a property. Other screens that read the equipment are being aligned the same way. This screen needs to build again against the service with its behaviour unchanged. For slave ID 286 the unbalances tab is left out and later tabs shift down by one. Polling starts and stops for the right page on tab changes, and all pollers stop on pause.

Right now the fragment calls deviceService.getEquipment() in five places and reads slaveId from the result each time. The first is when it builds the pager, where the unbalances page is added only if slaveId is not 286. The second, third and fourth are in the tab listener's reselect, unselect and select callbacks, which map tab.position to a fragment differently when slaveId is 286. The last is in onPause, which stops unbalancesFragment only when it is in the pager. The service's equipment accessor has probably changed shape, and the other callers are moving to reading deviceService.equipment. This file has to follow, or it stops matching the service.

I'll switch each call to property access and leave the conditions alone: the != 286 checks when building the pager and in onPause, and the == 286 checks in the listeners. I could add a getEquipment() shim back on the service so this file stays untouched. That would leave two styles for the same thing, and the other callers are already being updated. Matching them is the cleaner fix.

The edge case that matters here is that slaveId can change while the screen is open, since the BLE service writes it when a slave-ID report arrives. The fragment reads it again on every callback. I'm keeping that exactly as it is and not reworking it, so this stays a pure API alignment. A test should check two things. With slaveId 286, positions 0 and 1 start and stop the THD and power factor pollers, and onPause never touches unbalancesFragment. With any other slaveId, the unbalances page is present at its own index and onPause stops it. The project also needs a build to confirm that no getEquipment() calls are left on the service elsewhere.